Tapping an examination item in the disease's examine list opens the detail screen with the wrong context. It gets a generic examine id, name and item list instead of the disease's id, name and indexes. The detail screen needs the disease context so it can load and show the right results.

Right now the click listener builds the intent for ExamineDetailActivity_ with intent(...), inspectItem, examineId, examineName and examineItems. For those it reads getId(), getName() and getItems() from the fragment's examineData. The other buttons in the fragment, such as the detailed-result button, are also moving to disease-oriented extras (setDiseaseId, setDiseaseName, setExamineItems). The notice screen now loads index detail by checkItem's inspect id plus diseaseId. So this per-item path has to send the same disease context, or the detail screen gets inconsistent data.

I'll use intentFor(...) and setCheckItem(item), and pass the disease id as a string through "" + getDiseaseId(), the same way the fragment does. The name comes from getDiseaseName() and the list from getIndexes(). Keeping the single item lets the detail screen tell a per-item view from the whole-disease view, which passes no item. A test should check that tapping an item delivers the item, the disease id string, the name and the indexes. I'll also update the class comment.